Toolbar buttons built from menu rows (a menu map or a SYS_MAXMENU record) come out blank. They have no event, no text, no image and no tab setting. isListTab and getTabDisplay always return false and empty, so a button shows on every tab. SAVE stays enabled even for users without save authority. createMoreOpttionMenu ignores its menus and returns 0, so the more-actions dropdown never appears. Each button should carry its menu row's event, label and image. It should show only on the tabs its TABDISPLAY names, and SAVE should be disabled when the page may not save. The more-actions menu should list one option per menu.

Right now only the config-element constructor of ToolbarAction does anything. The Map and IJpo constructors have empty bodies, so the control has no page, name, id or properties. getEvent returns an empty string and isListTab returns false. getTabDisplay returns an empty string, and resetStatus and generateFtlParams are empty. createMoreOpttionMenu discards its argument and reports 0. Any caller that builds buttons from menu data, such as the more-actions menu, gets nothing usable. AppBean's hasSaveAuth is being made to return the stored authority instead of always false, so the SAVE check now has something real to read.

The Map constructor should set the page, a fixed name of "toolbaraction", a fresh id from page.getNewCtrlID() and the show flag. It then copies every map entry in as a property and takes the text from headerdescription. For the IJpo constructor I want no duplicated setup. A this(...) call has to be the first statement and cannot use instance state, so a private static helper builds a map from the record's KEYVALUE, HEADERDESCRIPTION, IMAGE, ELEMENTTYPE and TABDISPLAY fields. The Map path then does the rest. Because of this, the map keys are uppercase while I read lowercase names such as "keyvalue" and "tabdisplay". That only works if the props are stored case-insensitively, which I still need to confirm in PageControl. getTabDisplay also calls toUpperCase on getProp, so I need getProp to return an empty string rather than null for a missing key.

getEvent prefers keyvalue, the menu-row event, and falls back to a plain "event" prop so other sources still work. isListTab asks the app bean's onListTab instead of caching anything, because the tab can change between renders. For the same reason I run resetStatus from generateFtlParams rather than in the constructor. Visibility and disabled state then reflect the page at the moment it is drawn.

resetStatus shows the button when the tab display is neither LIST nor MAIN, which covers empty meaning every tab. Otherwise it shows the button when "is LIST" matches isListTab. The expression depends on && binding tighter than ||, which is what I intend. A MAIN button on a non-list tab gives false == false, so it is shown, and a MAIN button on the list tab is hidden. Upper-casing the value lets "list" or "main" in the data still match. The button is disabled only when the event is SAVE and the app bean lacks save authority. That authority is set in initializeApp now.

createMoreOpttionMenu stores the menus, adds one sub ToolbarAction per entry built through the Map constructor, and returns the count. ToolbarMenuActions relies on that count. It creates an empty-map ToolbarAction as the parent, sets its label, and adds it only when the count is above zero. So an app with no menus gets no empty dropdown. The empty map works because getEvent and getTabDisplay then read empty props, assuming getProp returns empty strings as noted.

Tests should cover several cases. A map with keyvalue, or with only event, should give the matching getEvent. TABDISPLAY values of LIST, MAIN, empty and lower-case should each show or hide the button correctly on the list tab and on the main tab. SAVE should be disabled exactly when hasSaveAuth is false, and other events should never be disabled. The IJpo constructor should copy the five fields. createMoreOpttionMenu should return the number of menus and add that many subs, with zero for an empty map.